The balance screen does not keep the shown balance and currency in step with the signed-in user. Its start-up sync depends on a piece that is still not part of the build. Refilling also charges the selected item's amount rather than its price. Users should see their current balance, and be charged what the option costs.

Today `init` launches `WalletSync` kinds 0 and 1 on `viewModelScope`. Kind 0 hands each user on to `ActionCollector` kind 0, which is still out of the build, so the balance and currency probably never get updated from the user. I can do the job directly instead. One coroutine collects `repository.userFlow`. For each non-null user it calls `balance.setAmount(user.balance ?: 0.0)` and sets `currency.value` to `user.currency ?: ""`. A null user, meaning signed out or not loaded yet, is skipped, so the last values stay. A second coroutine calls the existing `refreshUser()` so that a fresh user arrives. Keeping the wallet sync and filling in the missing collector would mean bringing in more unfinished code for the same result.

The refill path passes `item.amount` to `SessionRepository.refillBalance`, whose first parameter is the sum charged to the card. I switch it to `item.price`. Tests should check three things. A user emission updates the balance and currency, with nulls falling back to 0.0 and an empty string. A null user changes nothing. Refilling sends the item's price together with the card id.